When a fragment's initData or initListener throws during onActivityCreated, the exception is swallowed and nothing is logged. The screen comes up half-initialised with no hint why. Failures there should leave a trace in the log naming the fragment, without crashing the app.

Right now onActivityCreated in BaseFragment wraps initData and initListener in a try/catch on Exception, and the catch block is empty. Any failure in a subclass's setup silently disappears, and because both calls share one try, a throw in initData also skips initListener. The comment above the method even documents that exceptions are "dropped without logging". That is the real pain: a fragment looks broken and there is nothing in logcat to say which subclass failed or where.

I'd rather not rethrow, because that would change the current behaviour into a crash for every subclass that happens to throw today. Splitting the try into two blocks so initListener still runs would also change behaviour. So I'll keep the catch and the skip, and only log with Log.e. I'll pass the exception itself so the stack trace is kept, and include getClass().getName() so the concrete fragment shows up. The comment needs updating to say exceptions are logged and not rethrown. A test should check that a throwing initData produces an error log naming the subclass, that no crash occurs, and that initListener is still skipped.